StudentListFragment still refers to the app component and the layout-manager helper by the opaque names `a_2` from `f.m.a.c.a` and `f.m.a.g`. Readers cannot tell what these types are. The fragment should use the readable `AppComponent` and `ArmsUtils` names, matching the other list fragments being cleaned up, with no change in behaviour.

Right now the fragment's `a(...)` injection hook takes an `f.m.a.c.a.a_2` as the app component. When the first batch of records arrives, it calls `f.m.a.g.a_2.b(recyclerView, new LinearLayoutManager(getContext()))` to configure the list. Both types are called `a_2` but live in different packages, which is why one is imported and the other fully qualified. That reads badly. The sibling fragments (ReissueFragment, BatchLeaveFragment, StudentRecordFragment) are moving to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils`, so this file should follow suit.

The fix is to import `AppComponent`, change the parameter type of `a(...)`, and call `ArmsUtils.b` in place of the old helper. I keep `ArmsUtils` fully qualified, as the old call was, to keep the edit small. Everything else stays put: the `SelectStudentComponentImpl` builder, `ClassSituationListAdapter`, and `c_2`. The base class's abstract `a(...)` signature probably needs to agree with `AppComponent` too, so I'll check that it compiles. A test only needs to confirm the list still lays out vertically and injection still works.